ShortEpg and the other data model classes depend on small project-local utilities with unclear names, such as helpers.FragmentHelper, helpers.FragmentProviderHelper and runtime.Checks. They use these for null checks, equality, hashing and string building. Those wrappers make simple code hard to read and tie the models to classes nobody wants to maintain. The models should rely on the standard Kotlin runtime checks and plain Java instead. Behaviour must not change. equals, hashCode values, toString output, parcel layout and the null rejection of title and desc all have to stay as they are today.

ShortEpg currently goes through runtime.Checks in four places. It uses areEqual in equals, checkNotNull in the constructor for title and desc, and checkNotNull in writeToParcel and createFromParcel for the parcel. hashCode folds title in through FragmentProviderHelper.hashWith. toString ends with FragmentHelper.appendAndBuild, which appends desc, then the closing parenthesis, and builds the string. These wrappers add nothing a reader can see. Their names say nothing about what they do, so I have to open each one to confirm the arithmetic or null semantics before I can trust equals or hashCode. The same pattern runs through Movie, MovieWatchHistory and the serializer classes, so ShortEpg is one part of a wider cleanup.

I could keep the helpers and just rename them. That would still leave a private copy of what kotlin.jvm.internal.Intrinsics already provides. I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, and inline the two trivial helpers as plain expressions.

The argument order flips. Checks.checkNotNull takes the name first, while checkNotNullParameter takes the value first and the name second. The name strings have to carry over exactly: "title", "desc", "out" and "parcel". The exception Intrinsics throws for a null argument may not be the same type as the one Checks threw, so I still need to check whether any caller relies on that. Intrinsics.areEqual treats two nulls as equal, which keeps the existing comment about null times true.

For hashCode, hashWith(title, acc, 31) probably computes (acc + title.hashCode()) * 31. I'll write that out literally so the result becomes ((((startPart + endHash) * 31 + duration) * 31) + title.hashCode()) * 31, with desc.hashCode() added on top. Calling title.hashCode() without a null branch is fine because the constructor rejects a null title. That is the same reasoning the comment gives for desc. toString becomes builder.append(desc).append(")").toString(). Parcel read and write order does not change.

Tests should pin down the following:
- exact hashCode values for a few fixed instances, including ones with null start and end times, so any drift in the fold shows up;
- toString output ending in ", desc=<desc>)";
- equality of two instances whose times are both null;
- a parcel round trip that returns an equal object;
- the constructor still rejecting a null title or desc.

The same checks apply to Movie's categoryId hashing and MovieWatchHistory's flagged long writes, where the int 1 must still precede each long.